The network managers pass bare integers such as 5 to the SweetAlert dialogs to pick their style. Nothing at the call site says what the number means, and CompanyManager needs comments to explain it. PayManager's order-creation progress dialog should say its style by name, like the other managers.

In PayManager, the "创建订单中..." dialog is a SweetToastDialog, and changeAlertType(5) sets its type. Elsewhere, CompanyManager explains the 5 only with a comment, "5: 进度样式", and uses 2 for success. LoginManager uses 1 for errors. The readable fix is the library's own named constant, SweetAlertDialog.PROGRESS_TYPE. That needs an import of cn.pedant.SweetAlert.SweetAlertDialog, because this file imports only SweetToastDialog today. A private constant in PayManager would duplicate what the library already names, and comments drift from the code, so I'd rather reference the constant directly.

I'm assuming PROGRESS_TYPE equals 5. That is probably true given the old comment, but I should confirm it in the library before relying on it. If it holds, nothing changes at runtime: the title, setCancelable(true) and setCanceledOnTouchOutside(false) stay the same. Any other bare type numbers in PayManager still need a look. The only thing to check is that the order dialog still shows the progress spinner.